The arrange code in AppCategoryHelper, and elsewhere in the launcher, still reads the wordless-desktop state through Java-style getter calls such as `WordlessDesktopHelper.isOpened()`. The helper's boolean state checks now need to be read as Kotlin properties, so every caller must follow or the build breaks. Layout behaviour must not change: the rows reserved for clock and search widgets and the 4x7 folder sizing stay as they are.

AppCategoryHelper checks the wordless-desktop state in three places. The first picks how many rows a clock widget reserves: at least 3 on a 10x6 tablet layout or when wordless mode is on and the layout passes `isWordLessNewLayout`, otherwise 2. The second does the same for a one-row Google search widget on phones. The third gates the per-index folder sizing in `arrangeFoldSpanWhenForeSpanX` for `LAYOUT_4x7`. All three call `WordlessDesktopHelper.isOpened()`. The helper's boolean checks are probably becoming Kotlin properties, so the call form stops compiling. The same applies to `isSwitchOpenedFromLauncher`, `isSupportLayoutListChanges` and `RotationLayoutUtils.isNeedExchangeLayoutXYForTablet`. I could keep a function alongside the property, but that would leave two spellings of the same state. Switching every caller to property access is simpler and keeps it consistent.

Only the access form changes here. The conditions, the `Math.max` bounds and the tablet 10x6 branch stay as they are. Other callers need the same edit, including ToggleBarLayoutConfigItem, ArrangeLayoutSpringAnimationHelper, ArrangeManagerCommon, ArrangeDataManager, StackEditView and the toggle-bar adapter and controller. Any Java callers still need a look, because from Java they would use the generated getter. A test should check that with wordless mode on, a one-row search widget on a phone reserves 3 rows and a clock widget in the new wordless layout reserves at least 3. With it off, the search widget reserves 2 and the clock widget at least 2. The 4x7 folder sizing should apply only while wordless mode is open.